This ad-session file imports the OM SDK classes (AdSession, AdSessionConfiguration, AdSessionContext, Partner, VerificationScriptResource, Omid) and PreferenceUtils from package paths the build no longer provides. It needs to compile against the real OM SDK package and the one shared PreferenceUtils location.

Right now the file pulls the OM SDK session types from app.adsession and Omid from app.omidsdk. It takes PreferenceUtils from app.prefs. Other files in the project each import PreferenceUtils from a different package: app.prefs, preference, preferences or h3. Those are all being pointed at prefs.PreferenceUtils, so this file has to follow or it won't resolve. The OM SDK classes actually live under com.iab.omid.library.transsnet, with the session types in its adsession subpackage and Omid at the package root. I'm changing import paths only, because the class names and the calls this file makes on them stay the same.

Other files also show method and scheduler renames, such as putString in place of log and Schedulers in place of AppSchedulers and RxSchedulers. So I still need to check that every PreferenceUtils method this file calls exists on prefs.PreferenceUtils, and likewise the OM SDK methods it calls. The test that matters is that the module compiles and that ad session creation still runs.